The Offset value class exposes its packed long as a field named `a`, and its helpers are named `a` through `g`. Callers such as the text action lambda have to write things like `offsetState.getValue().a >> 32`, which says nothing about what is being read. Give the field and helpers descriptive names so code that reads or combines positions is easier to follow and review. Behavior must not change.

Offset stores x in the high 32 bits and y in the low 32 bits of a long, as raw float bits. Its field is named `a`. Its static helpers are also single letters: `d` subtracts, `e` adds, `f` scales, `c` gives the distance from the origin, `b` compares raw bits, and `g` formats. In TextActionLambda, the drag translation reads `.a` to subtract the current offset from `colorBinding.origin`, and the step-index lambda reads `.a >> 32` to get x. Nothing here is broken, but every call site has to be decoded by reading the bit shifts. I am renaming the field to `packedValue` and the helpers to `copy`, `equals`, `getDistance`, `minus`, `plus`, `times` and `toString`. I considered adding named x/y accessors, but that would touch every shift expression and risk changing arithmetic, so I am keeping this to a pure rename.

Every reader of the field has to change at the same time: SwitchLambda, ChartDrawer, TapBoardDrawer, Offset's own `equals`, and probably other files I still need to grep. Otherwise the build breaks. The shifts, masks and float conversions stay exactly the same. A test should pin down that `minus`, `plus` and `times` produce the same packed bits as before, including the 2x-scale translation math, and that equality still compares raw bits.